Screens that load product, staff and user images guard the Glide call with a main-thread check written as an unclear `k.c()` from an odd Glide package path. That is hard to read and may not match the Glide we build against. The check should use Glide's public, clearly named main-thread helper everywhere.

In MakeAppointActivity, the product image is sized to the full window width and a third of the window width in height. It is then loaded through GlideUtils.loadImgUtils only when `k.c()` from `com.bumptech.glide.g.k` returns true. Nothing in the name says what it checks, and the same pattern appears in many activities, fragments and adapters. OrderDetailsActivity and LiveMessageFragment use a similar `Util.c()`. Because the call sits where a thread guard belongs, it is probably a main-thread test. Glide exposes that test publicly as `com.bumptech.glide.util.Util.isOnMainThread()`, so I call that instead of keeping or wrapping the cryptic name.

The guard's meaning should stay the same: load on the main thread, skip otherwise. Only the import and the call site change here. Every other file with `k.c()` or `Util.c()` needs the same swap, and I need to confirm nothing is left referencing the old path. A test should check that the image load happens on the main thread and is skipped off it.